The dish-list callback walks the loaded dish types using raw Iterator types with explicit casts to DishtypeInfo, and its inner iterator has the vague name iterator2. This is hard to read and escapes the compiler's type checks. The loop should read cleanly and be type-checked, and the way dishes get filtered into the must-order list must not change at all.

Today onSuccess clears dataSet and mustOrderDishs, then parses the response into DishtypeInfo objects. A raw Iterator drops types whose dish list is empty, with each element cast by hand. A second raw Iterator then walks the remaining types. For each one, an inner iterator called iterator2 moves every dish into mustOrderDishs and removes it from its category, but only when the shop switch is "1" and the dish's own flag is "1". The raw types and casts work, but they hide the element type and would let a bad cast through without a compile error.

I'll give both outer iterators the parameter DishtypeInfo, drop the casts, and rename iterator2 to dishIterator. I'm keeping explicit Iterator loops rather than for-each loops, because removing elements in the middle of a walk has to go through Iterator.remove. The condition order stays the same: the shop switch is checked first, and equals is still called on both flags, so a null flag still fails the same way it does today. Related renames in the menu fragments are a separate cleanup. A test should load types where some are empty and some hold must-order dishes, and confirm that the resulting dataSet and mustOrderDishs are the same as before.